The reporting server compares report tasks against bare numeric codes: 100 for synchronous "method return" distribution, 100 for PDF output, schedule types such as 300, and period units 1 to 6. The meaning lives only in comments, so readers must know the encoding, and the server can drift from the values the API defines. Dispatch should read as the named API values so it stays readable and in step with the API.

In ReportRequestProcessor, a ScheduleCancel schedule is handled first. Otherwise the code tests whether getDistribute().getType() equals 100 to choose the synchronous path. Inside that path it switches on getOutputFormat() with a case 100 that runs runReportToPdf. Any other distribute type goes to scheduling, and any other format throws. The numbers mean nothing unless you read the comments. Both tests use 100 for unrelated things, and the values are defined again on the server side instead of being taken from the API. The scheduler, the scheduler bean, the distribute service and the ReportTaskImpl defaults have the same problem, so they need the same treatment.

I'll compare against Distribute.TYPE_BY_METHOD_RETURN and switch on OutputFormat.PDF, and rewrite the comments to name the concepts instead of the digits. Behaviour should stay the same as long as those constants hold the values the old literals had, which is worth confirming in the API interfaces. The case label is also a reason to use constants and not something like an enum: a switch label has to be a compile-time constant, so PDF must be a static final int. A test should pin down that a method-return distribution with PDF output returns the engine's bytes. It should also check that a non-PDF synchronous request still throws, and that a ScheduleCancel still cancels by task id and returns null.